When exporting a chart image as PNG or JPG, the save dialog hides folders, so users cannot browse into a subdirectory to choose where the file goes. Folders should appear and be navigable in the export dialog while the chosen image-type filter is active.

The export code for Chart sets up file filters for the PNG and JPG formats, and each filter's accept method returns true only when f.isFile() holds and the lowercased name ends with ".png" or ".jpg". A JFileChooser uses the active filter to decide what it lists, and that includes directories. Since a directory is never a file, every folder is filtered out. The user is stuck in the starting directory and cannot move into subfolders.

The usual fix is for accept to return true for directories and keep the extension check for regular files. So I'll put f.isDirectory() || in front of the existing condition in both filters. I'm not switching to something like FileNameExtensionFilter, because that would touch more than this narrow fix needs. Mixed-case names such as ".PNG" still match thanks to toLowerCase. A ".jpeg" file still doesn't match, the same as now. A test should check that each filter accepts a directory, accepts a matching file, and rejects a file with a different extension.